MappedFlow's collect method, and several sibling flows and coroutine classes in the same code base, refer to the Kotlin runtime through opaque short names such as s9.d_2 for the continuation parameter, t9.a_2 for the suspension marker and o9.E_2.a for the unit result. These names say nothing to a reader and tie the code to identifiers that do not match the public Kotlin coroutine API. I want these classes to use the standard Kotlin types and constants, so the code reads clearly against the real library, with no change in how collection, suspension or mode selection behaves.

Today MappedFlow.collect takes a FlowCollector and a continuation typed as s9.d_2. It switches on this.mode. Modes 0 to 4 each wrap the downstream collector in a new SwitchingCollector with the same number. Any other mode, negative or above 4, wraps it with 5. Each branch then calls upstream.collect. If the result is t9.a_2.COROUTINE_SUSPENDED, it is returned so the caller suspends. Otherwise the result is dropped and o9.E_2.a is returned. The logic is fine. The trouble is that these names are unclear and hide what they are: the continuation type, the coroutine suspension marker and the Unit singleton.

I plan to change only the types, not the behaviour. The parameter becomes kotlin.coroutines.Continuation, the marker comparison uses CoroutineSingletons.COROUTINE_SUSPENDED, and the completion value is Unit.INSTANCE. These need three new imports. The comment that names the dropped result also has to say Unit.INSTANCE now. I keep the six-way switch as it is. It is repetitive, and the branches could be folded into one computed mode plus a single collect call, but that changes the shape of the method, and I want this pass to stay a name-only swap that is easy to check. The reference comparison against the suspension marker stays an identity check, which matches how the library's own marker works.

The same mapping applies to the other files in this batch. ThrottledFlow and SwitchingFlow get the same collect signature and return-value change, along with the ThrottledFlow class comment. ShowToastCoroutine and CallbackCoroutine move from u9.i_2 and D9.d_2 to SuspendLambda and Function2, from a1.o_2.X to ResultKt.throwOnFailure, and, in CallbackCoroutine, from D9.a_2 to Function0. Since collect overrides Flow.collect, the new parameter type has to match the interface signature, so it is probably worth confirming the Flow import still resolves to the interface that expects Continuation. SwitchingCollector itself may use the same short names and probably needs a look too.

A test should pin down that behaviour stays the same. For each mode from 0 to 4, and for out-of-range values such as -1 and 5, collecting a finished upstream should yield Unit.INSTANCE, and the SwitchingCollector should get the expected mode. An upstream that suspends should pass COROUTINE_SUSPENDED straight back and not replace it with Unit.